The contact filter and sort code in the home contact list fragment creates a throwaway anonymous subclass of the comparator on every sort and converts an already-string filter value to a string again. I want this cleaned up so the code reads plainly, with filtering and ordering behaving exactly as before.

Today the filter loop checks whether name.indexOf(filterStr.toString()) is not -1, or whether the CharacterParser spelling of the name starts with filterStr.toString(). Since String.indexOf and startsWith accept a String, filterStr must already be a String, so the toString() calls do nothing. Both sorts, the filtered list and mList, use new PinyinComparator() {}. That creates an empty anonymous subclass at each call site, which adds an extra class per use and hides intent. I am replacing it with a direct new PinyinComparator(). The other option would be a single shared comparator field, but two plain constructions keep the change small.

That is only valid if PinyinComparator can be built directly. The empty body suggests it may be abstract or have a non-public constructor, so I still need to check it and make it concrete if needed. That is probably part of the related edits. Behaviour should not change: a test should confirm that filtering by raw substring or spelled prefix picks the same contacts, and that both lists keep their letter-index order.